When a manual IP ban is issued, the player's account ban currently gets the IP-ban duration (default 30d) instead of the normal ban duration. The account ban should follow the regular default ban duration, and only the IP ban should use the IP-ban duration.

Right now manualBan computes a single span: when ipBan is true it reads "punishment.ipban.default-duration" (fallback "30d"), otherwise "punishment.default-ban-duration" (fallback "permanent"). That one span then goes to both the profile ban and the IP ban. So an IP ban quietly shortens the account ban to the IP duration, which is usually a lot shorter than permanent. The cause is that one variable is doing two jobs.

I'll parse two durations separately. span always comes from "punishment.default-ban-duration" and ipSpan comes from "punishment.ipban.default-duration", and each goes to its own addBan call. I could instead parse the IP duration only inside the ipBan branch, but parsing it up front keeps the flow simple and doesn't cost much. Durations.parse with a null fallback probably returns null for permanent, and I'm assuming expiryOf turns null into no expiry; that needs a check. A test should confirm that with ipBan set to true the profile ban gets the regular duration and the IP ban gets the IP duration.